The app has a one-time power-saving (safe mode) notice, but the settings repository gives callers no clear way to ask whether that notice has already been shown, to record that it has, or to record whether the safe mode state changed since the notice was last handled. Callers need these three operations on the settings repository so the notice appears only once per user, and so a safe mode change is remembered across launches.

In the settings repository, the "user saw select power mode" preference is already read by a getter that defaults to false and catches any Throwable. It is also written to true by clearPlayerLanguage, which is an odd pairing and still needs a look. There is no method named for the safe mode notice, and there is no place to store whether safe mode changed. I am adding three members to the SettingsRepository interface and implementing them in SettingsRepositoryImpl. isSafeModeDialogShown and setSafeModeDialogShown reuse the existing SETTINGS_USER_SAW_SELECT_POWER_MODE key rather than a new one. That way, users whose preference already says they saw the power mode choice are not shown the notice again, and the current getter and the new one stay consistent. The read defaults to false, so a fresh install shows the notice once.

setSafeModeChanged needs its own key, SETTINGS_SAFE_MODE_CHANGED, which I declare next to the other constants. For now it is write-only; a reader can come when a caller needs it. The new getter does not copy the existing try/catch. I should check whether any stored value under that key could be of a type other than boolean. Writes use apply(), matching the rest of the class. A test should confirm three things: the shown flag is false by default, it reads true after setSafeModeDialogShown, and setSafeModeChanged persists both true and false under its own key without touching the shown flag.